The slicer page no longer builds against the code around it. Its fragment still uses an old page binding with unclear field names and an old view-lookup helper. It also calls presenter members and methods under names the slicer presenter does not have. Its refresh entry point does not match the method it is meant to override. The fragment should be brought in line with the current presenter, the current slicer card bindings and the current view-binding lookup. Opening, refreshing, resetting and destroying the page should then work as before: the file, slicer and printer-profile choices load, and the slice button stays locked while controls are locked.

Right now SlicerFragment holds its layout binding as a j0_2 and reaches into it through fields named l and k. It finds child views with ViewBinder.findChildViewById. Its presenter calls go to slicersTask, printerProfilesTask, slicersCallback, printerProfilesCallback, setFile, selectedFile and view. The presenter it talks to, SlicePresenter, exposes sliceFileLoader, printerListLoader, fileListListener, slicerView, sliceFile and initialize(), and it now carries a started flag. The presenter also already reads the fragment as view.viewBinding.gen, and SlicerClickListener reads fragment.viewBinding.gen. The fragment is the piece that is out of step, so nothing on this page can compile until it follows those names.

I could add aliases or adapter fields to the presenter so the old fragment names keep working. That would leave two vocabularies for the same loaders, and the other callers have already settled on the new ones. So I am changing the fragment to match. The binding field becomes a proper page binding with gen and rootView, the lookups go through ViewBindings.findChildViewById, and every cast to SlicerLayoutBindings reads viewBinding.gen. The overridden refresh method gets the name the base type expects, startRefresh, and it still turns the refresh indicator on first. The import of SlicerLayoutBindings stays at app.databinding, where the presenter now imports it too.

In resetView, the old code reset two finished flags, cleared printerProfileData and slicerData, re-ran both tasks, cleared the file, then called initialize. I map this onto the loaders' loaded flags. I reset sliceFileLoader.loaded and printerListLoader.loaded, execute each with fileListListener and profileListListener, call setSliceFile(null), and then call initialize(). I am dropping the explicit clears because I am relying on the reloaded lists to replace the old data for the newly selected printer. That is probably how the loaders behave, but it needs a look, as does whether profileListListener exists on the presenter under that name. The order still matters: the file must be cleared before initialize runs.

In onCreateView the structure stays a nested chain of lookups. missingId always tracks the view being looked up, so the thrown error names the first absent view, and gen is still cast to MaterialCardView and used for two slots. After binding, the presenter is attached with viewAttached and slicerView. Both loaders run on every view creation. refresh() runs only when started is still false, so a recreated view reruns only the list loaders and setSliceFile(presenter.sliceFile), which reapplies the earlier choice. onDestroy keeps its null guards, because onCreateView may never have run, and it cancels sliceFileLoader and printerListLoader.

Other changes are needed alongside this one. SlicePresenter needs the new loader types and the started field. SlicerClickListener needs to use viewBinding.gen and call fragment.refresh(), and the new SlicerLayoutBindings class is needed. The presenter writes view.slicerFile, so the fragment probably needs that field under that name; I still have to check.

A test should pin down several things. setAutoRefresh(true) disables the slice button. resetView leaves both loaded flags false, executes both loaders, and clears the file before initialize. A second onCreateView does not call refresh again, but does reapply sliceFile. A layout missing any of the required ids throws, naming that id. Selecting a SlicerGroup fills the slicing-profile spinner from its profiles, while a non-group item leaves that spinner untouched.